The version update check in the account settings screen only offers an upgrade if ValtaBexApplication.serverVersionName is already known to be newer. Nothing in this flow fills that value in from the server's answer. So the upgrade offer works only when something else has set it beforehand, as the tests do by hard-coding "9.0". The check should use the version the update server actually reports.

Right now checkVersion compares splitVersionString(localVersionName) against splitVersionString(serverVersionName) before it calls getServerversionMessage. So the comparison depends on a static that this path never writes. If nothing else has set serverVersionName, the guard probably fails and the update list is never even fetched. The fix is to reverse the order. First query the update server, falling back to the configured soft-update server URL when the first attempt returns null. Then, in the parsing code, write the parsed updateVersion into ValtaBexApplication.serverVersionName next to the other map entries. Only after that run the log line and the version comparison. I could compare against the parsed updateVersion directly instead of the static, but keeping the static means the comparison code stays as it is, and the value is available to other screens.

SystemSettingActivity has the same ordering problem, so it needs the same reordering. It should also assign serverVersionName where it builds the map with updateVersion. If both servers return null, serverVersionName keeps whatever it held before, so the comparison behaves as it does today. Each settings test should drop its manual serverVersionName = "9.0" line and still see the newer version offered. That proves the value now comes from the mocked server response.